The binding classes for the real-time location screen and several other layouts still look up layout and view IDs through `com.renlenix.spotbroslib.AppResources` (nested `Layout2` and `Id`). Every other resource reference in the library goes through the library's generated `R` class. These bindings should refer to their layouts and child views the same way, with no behavior change. Then resource IDs have one source of truth, and renaming or removing a layout or ID fails at compile time in one predictable place.

`LocationRealTimeBinding` does two kinds of lookup through `AppResources`. `inflate` calls `inflater.inflate(AppResources.Layout2.activity_location_real_time, parent, false)` and adds the view to the parent only when `attachToRoot` is set. `bind` walks a chain of `ViewBindings.findChildViewById` calls. It looks up `boxBottomSheet` and hands it to `SbmailAdapter.bind`, then the four floating action buttons `btnAddMarker`, `btnMyLocation`, `btnRotation` and `btnTypeMap`. It then casts the root to `CoordinatorLayout` and looks up `iconPoint`. Each step stores its ID in the local `id` so that a missing view can be reported by ID. All of those IDs come from `AppResources.Id`.

The need is consistency. `AppResources` is an extra indirection with the odd nested name `Layout2`, alongside `R`, which the build generates and keeps in step with the XML. Routing through `R.layout` and `R.id` ties each lookup directly to the resource definitions. I am swapping only the import and each qualified reference, not rewriting the class. The null-check chain, the ordering comment about the cast coming before the `iconPoint` lookup, and the nested `SbmailAdapter.bind` call all stay as they are. That keeps the exception behavior identical: a non-`CoordinatorLayout` root still throws `ClassCastException` even when `iconPoint` is missing.

The same swap applies to the other binding classes. A few of them also implement odd interfaces, `m1.ViewBinding` or `m1.b_2` with a `b()` accessor, instead of `androidx.viewbinding.ViewBinding` and `getRoot()`. Those need fixing at the same time, or they will not fit the standard view-binding contract.

The risk is an ID whose name in `R` differs from its name in `AppResources`. I need to confirm that every name used here, such as `activity_location_real_time`, `boxBottomSheet` and `iconPoint`, exists under `R` with that exact spelling. Once nothing references `AppResources`, it can probably be deleted, but any remaining users need a look first.

A test should inflate the layout and check that `bind` returns non-null buttons and a non-null `pointIcon`. It should also check that removing a child still produces the missing-view error that names that child's ID.